The note list fragment no longer builds against the current lock and calendar-refresh APIs. It still calls `isLockOpened()` on the locked manager and `saveNoticeWithSync(...)` on `CalendarRefreshManager`. Other callers across the app now use `isLocked()` and `saveNoticeAndSync(...)`. The fragment should move to those names and keep its behaviour. The gesture lock view should still appear and disappear under the same conditions, and the sync save should still run with the same arguments and in the same order. Until then, the module cannot compile.

The fragment asks the locked manager whether the lock is on in three places. The first is the branch that builds a `PasswordLockView` when `appIsShowLockView` is set and the gesture view isn't shown yet. The second is the branch that tears the view down and makes the list visible again once the lock is no longer on. The third is the later check that stores the answer in the local `isOpened` and removes the gesture view when it is false or `appIsShowLockView` is off. All three use `isLockOpened()`. Elsewhere, `PassLockActivity`, `FindHomeCardPresenter` and `AccountAndDataActivity` are being moved from `isLockEnabled()`, `isEnabled()` and `hasGesturePassword()` to a single `isLocked()`. So the locked manager's query has probably been consolidated into that one method, and the old name is gone.

I'll swap the calls in place rather than add a local wrapper or alias. A shim would keep a second name alive that the other callers are dropping. I'll keep the `isOpened` local as it is; renaming it isn't needed for the build. I'm assuming `isLocked()` returns true exactly when the old call did, meaning the gesture lock is switched on. That is worth a quick look in the locked manager, because a flipped meaning would invert both the show branch and the hide branch.

The sync call in the `Runnable` moves to `saveNoticeAndSync` with the same arguments (-1, 7, 1, 8002, false, ""). It stays before the `isAdded()` check, so the save still happens if the fragment has been detached. A test should pin that down. It should also check three lock cases: the gesture view appears once when the lock is on and `appIsShowLockView` is set; it is removed and the list shown when the lock is off; and `isGestureShown` is not set twice.